The weekly ECG report screen shows wrong per-day bars after the data has been parsed more than once, for example when cached data is shown and then fresh data arrives from the server. The totals are reset between parses, but the per-day abnormal and normal counts keep what was there before, so the days add up to more than the week. Separately, the network fetch looks up the hosting activity each time it needs a context, which can fail if the fragment has been detached by the time the fetch runs. The weekly chart should reflect only the latest data, and the fetch should not depend on the fragment still being attached.

The fragment keeps two seven-slot arrays, abnormalCount and normalCount, indexed by TimeUtils.dayForWeekUs, alongside two running sums. The field comment says so openly: entries are not cleared between parses, unlike the two sums. In the parse method, abnormalCountSum and normalCountSum are zeroed before the loop over the "info" array, but the arrays are not. The same parse probably runs twice in a normal visit, once on the cached "MyReport_Ecg_Week" string and again when getDataFromNet2Show posts message 1001. It may also run again when the fragment is shown again. Each record then adds onto the per-day values from the earlier run, so the bars grow while the totals stay right. Anything that shows per-day values against the weekly sums ends up inconsistent.

The fix is to zero both arrays at the same point where the sums are zeroed, using Arrays.fill. That keeps one reset point for all four pieces of state. I could instead allocate new arrays on each parse. But ECGWeekView2 or other code may hold a reference to these arrays, and swapping the objects could leave it pointing at stale data. Filling in place avoids that question. I also need to update the field comment so it says the entries are cleared at each parse, like the sums. Leaving the old wording would describe behaviour that no longer exists.

The second problem is in getDataFromNet2Show. It calls getActivity() three times: for the user id, for the HTTP request, and for writing the cache. The request is blocking, so this probably runs off the main thread. If the user leaves before the request returns, getActivity() can return null by the time the cache write happens. I'll capture the activity in a field in onCreateView, next to the existing resources lookup, and use that field in the fetch. This keeps a reference to the activity for the life of the fragment's view. That is the same lifetime the fragment already has through its inflated view, so it is acceptable here.

A test should parse the same JSON twice and check that every day's abnormal and normal count equals what one parse gives. It should also check that the seven days sum to abnormalCountSum and normalCountSum. A second case should parse a payload missing some days and confirm those slots read zero, not leftovers from an earlier payload.